When a music item flagged for selection after download finishes downloading, its row keeps showing the old download state until the delayed selection happens. The row should reflect the completed download right away, so the list looks correct for the half-second before selection.

In updateDownloadState, the first item matching itemId gets its progress set. After that, a successful download of an item with isSelectAfterDownload only posts a SelectItemRunnable to the main thread with a 500 ms delay. It never calls notifyItemChanged for that row. The doc comment says this is deliberate, because selectItem refreshes every row later. The cost is that for those 500 ms the row still shows the in-progress state. Other updates refresh only when progress is -1 or 0.

I'll call notifyItemChanged(i) in the success branch before posting the delayed runnable, and rewrite the comment to match. I'm keeping the delay rather than selecting immediately, since selectItem probably relies on it. The row may now refresh twice, once now and again when selectItem runs, which is harmless. A test should check that a success update for a select-after-download item notifies position i at once. It should also check that selection still runs after the delay and that an unknown id notifies nothing.